The toolbar binding's constructor types its component argument as `androidx.databinding.d_2`, a name that says nothing about what to pass. It should use the data binding library's real component type, consistent with the sibling bindings, so callers and subclasses are clear and type-correct.

Today `ToolbarBinding3`'s constructor takes the component as `androidx.databinding.d_2` and hands it straight to `super(component, root, 7)`, without the nine child views. It is unclear where that name comes from. The same `d_2` label also appears as `ViewDataBinding.d_2` for the included-layouts table in `CreateChatbotDetailBinding`, so one name stands for two unrelated things. I want the parameter typed as `androidx.databinding.DataBindingComponent`, which is probably what the `ViewDataBinding` constructor expects. An alias type would keep the confusion alive, so I'm not keeping one.

The parameter order stays as documented: shadow, container, header, title, more, save, menu, nav, search. Only the type changes. The same rename is being made in `ToolbarIconsBinding`, `SearchFieldBinding` (where the component comes last), `TabsLayoutBinding` and the others. Subclass constructors and inflate helpers that reference `d_2` still need a look. A compile of the whole module, plus an inflate-and-bind check that each field lands in the right slot, should pin this down.